The Robolectric tests for the app repeat the same low-level steps in several places. Each one types the user and password into the login screen and taps the button, or reaches into an activity's window for its decor view. The login test should use the shared base-class helpers the other tests use. That keeps tests short, consistent, and easy to update when the login screen changes.

LoginTest currently fills et_username and et_password by casting to EditText and then calls click on btn_login. That is the same sequence AppTest.login uses and StartApp repeats. It also reads register.getWindow().getDecorView() inline to collect the registration screen's texts. I'm pulling the typing-and-tap sequence into a shared signIn(login, user, password) in AppTest, and AppTest.login will call it itself. Otherwise a change to the login form has to be edited in several copies. signIn stops short of waiting for the next activity, unlike login. LoginTest's wrong-password case needs exactly that, since it checks for the "用户名或密码错误" toast and that the activity is not finishing.

The decor-view access becomes decor(register). decor is probably a small AppTest helper, since StudentClassTest and StartApp use it the same way. This file also has a ViewPager import that looks unused, so I'll drop it. Other test files get the same cleanup through the shared AppTest helpers. The behaviour under test should not change. The empty-username toast check, the wrong-password toast and not-finishing check, and the registration field assertions should all pass as before. Running the suite will check that the refactor is neutral.